The formatting helpers for point values have drifted into near-duplicates. Besides formatPoints there are formatNumber, used for the earnings breakdown tiles, and formatEarned, used for a device's earned points, and both only forward to formatPoints. These aliases suggest that tiles and device totals could be formatted differently when they cannot, and each new caller has to choose among them. I want one point formatter used everywhere, with the aliases gone. The earnings tiles and the device card should keep showing exactly what they show now, such as "12,345". Doc comments that still name SCard should name ClickableCard.

The earnings list item draws two rows of breakdown tiles. Each tile passes its value through Format.formatNumber: Uptime and Referrals in the first row, Traffic and Bonuses in the second. Each value is read from the breakdown map by key, and a missing key becomes 0. Bonuses is the sum of SOCIAL, one further bonus entry and REDISTRIBUTION, and absent entries add nothing. formatNumber does nothing except call formatPoints, which formats with Locale.US and "%,d". formatEarned is an identical wrapper that the device card uses. The wrappers exist only as names, and those names imply a distinction the code does not make.

I plan to remove both wrappers and call formatPoints directly. The other option is to keep formatNumber and have the device card call it. I prefer formatPoints because every value in these places is a point count, and the name should say so. It is also the function that actually holds the Locale.US choice. Output stays identical because the wrappers add no behaviour. The grouping separator stays a comma whatever the device locale is, and the " pts" suffix on the device card stays at that call site.

Once the wrappers are deleted, every remaining caller must move to formatPoints or the build breaks. These are the four tile calls in this section and the device card view, whose import changes from formatEarned to formatPoints. Other callers may exist in files I haven't opened yet, so I will search for both names. In the same pass I will update the class comment here, and the one on ChangePasswordForm, so they say the card body is handed to ClickableCard rather than SCard.

A test should pin formatPoints itself. It should cover 12345 giving "12,345", 1190 giving "1,190", 0 giving "0", and a negative value keeping its grouping. It should also run under a non-US default locale to show the output stays fixed. For the tiles, a breakdown map with missing keys should still render "0", and the Bonuses tile should show the grouped sum of its three parts.